The carrier-selection screen names its list of carriers `tinyDriverActivities`, a leftover that says nothing about what the list holds. The view contract and presenter use the same misleading name. I want the parameter named after carriers everywhere it appears, so the code reads correctly and newcomers are not misled.

`fillCarriers` in `SelectCarrierActivity` takes a `List<CarrierItemDH>` and hands it to a new `CarrierAdapter` bound to `spinnerCarrier`. The parameter is called `tinyDriverActivities`, and so is the lambda argument in `SelectCarrierPresenter`'s subscribe callback. The name is probably copied from some activity-list screen, and it suggests a different data type. The fix is a rename to `carrierItems` in the activity, in the `SelectCarrierContract.View` declaration, and in the presenter lambda, so all three agree.

Behaviour does not change. The adapter, layout, view id and listener setup stay as they are, and Java parameter names don't affect overriding or callers. There is nothing new for a test to pin down. Compiling and checking that the spinner still fills is enough. I'm also tidying parameter names in `FmscaReportRepository` in the same pass. Implementations of that interface probably need a look so their names match.